The selection adapters, including the expense-per-user one, set their card background colours through a helper whose name, `b.c` from `com.microsoft.clarity.h0`, says nothing about what it does. This makes the selected/unselected styling hard to read and ties it to that unclear package. Colour lookups should use the standard AndroidX support API, and cards should look exactly as they do now.

In this Kotlin adapter, `setUnselectedStyle` paints the card with `R.color.white` and `setSelectedStyle` with `R.color.green_background_color`. Both go through `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0.b`. From the call shape it probably resolves a colour resource against a context. Anyone reading it has to guess that, and the styling depends on an unclear class. `ContextCompat.getColor(context, id)` from androidx.core is the documented way to get that result. It takes the same two arguments, so I can swap the call and replace the import without touching anything else. Visibility toggles and elevations stay as they are. I'll keep the `com.microsoft.clarity.z6.v` import, since this change isn't about it.

The same pattern shows up in the other selection adapters: SearchTeamAdapter, SearchPlayerAdapter, PlayerSelectionAdapter, TeamSectionAdapter, SearchMatchOfficialsAdapter, QuizAnswersAdapter and MatchMVPPlayerAdapter. They should all move together so no file mixes the two styles. QuizAnswersAdapter passes `android.R.color.white`, and `ContextCompat.getColor` handles framework ids fine. I still need to search the project for any remaining `h0.b` imports or `b.c(` calls. In each file I also need to check whether `b` is used for something besides colour before dropping its import. A test, or a quick UI check, should confirm that selected and unselected cards still get the same resolved colours as before.